The "my address" screen is out of step with the rest of the address module. The area data it holds uses the old list-style model, while the module now describes a saved address as a single record that also carries the province/city/district selection state. Its message handler and delete-dialog listeners are also out of step with the separate helper classes they now rely on. The screen should build and behave as before: load and edit an address, pick an area, and confirm or cancel deletion, using the module's current model and helpers.

Right now MyAddressActivity keeps its area data in an AddressList field and builds an AddressHandler in a field called handler. Its delete button opens a MessageBoxDialog whose buttons use DeleteConfirmListener and DeleteCancelListener. The address model package now has one record type for an address, AddressInfo. It holds the ids and names from the addr_init payload, plus the three area lists, their name lists, the selected items and the Spinner indexes. So areaData should become that type and the AddressList import goes away. Anything that reads areaData needs a look to make sure it uses fields AddressInfo really has, such as provinces, cityNames or districtIndex.

The handler and listeners are package-level helper classes that hold a reference to the activity. I'm using the current names for them: AddressMessageHandler, ConfirmDeleteListener and CancelDialogListener. I'm also renaming the field to addressHandler, so every sendMessage or obtainMessage call in the activity and its callbacks has to change with it. Because those helpers live outside the activity, they can't call private methods. That is why refreshSelectText drops private and becomes package-private. It still only changes the hint in "edit" mode, hiding it when the content is non-empty, so that behaviour stays the same.

I'm taking initViews() out of onCreate. onCreate still sets the content view and reads the delete-prompt, sure and cancel strings, but the views need to be bound before any click or handler message touches them. I still need to confirm where initViews now runs, probably once the address data arrives. I also need to check that no path, such as a quick tap or an early message on code1004 or code1005, reaches selectText or the street adapter before it is set. Another option was to keep the call in onCreate and bind the data separately. But the helpers drive the view setup now, so calling it twice would risk resetting state.

Tests should check three things. The delete dialog still shows deletePromptText with the sure and cancel buttons, and each button reaches the activity through its listener. refreshSelectText hides and shows selectText only in edit mode. And an address loaded into AddressInfo fills the area picker with the right selected indexes, including when the saved province or city is missing from the lists.